The test that checks a pinball snowball damages at most five targets, each bounce hitting 25% harder, has an unclear layout. Its zombies stand in a circle, so it is hard to tell which zombie is hit next. The layout should make the expected hits obvious.

The test now places eight still zombies in a ring of radius 2.5 around (8.5, 0.5). The player turns to yaw -90 and throws, so the first hit is most likely the zombie on the near side of the ring. After that, the two neighbours on either side are the same distance away, and a bouncing snowball that cuts across the circle could also pass through other zombies on the way. Which zombies get hit, and in what order, then depends on tie-breaking and collision details rather than on the pinball rule. The sort softens the order problem but not a stray extra hit.

I am putting the zombies in a straight row at z 0.5, starting at x 4.5 and spaced 1.5 apart, along the direction of the throw. Each bounce then has one clear nearest target ahead. I am renaming the array from ring to row to match. The spacing has to stay within the bounce search range, which I still need to confirm. The assertions stay the same: three untouched zombies, then damage of 5 growing 25% per bounce, scaled by 0.984.